The service detail screen uses a bare literal 110 as the task id for submitting an appointment order and for matching its result. This is the same as several other activities. A reader can't tell what the number means, and the sender and handler could drift apart. The id should have a shared, named meaning.

Right now `ServiceDetailActivity` calls `mUserBusiness.createOrder(110, ...)` after disabling `btnBuy`. The matching `case 110` in the success callback shows the "订单提交成功" toast and adds the activity to `ActivityManager`. The number works only because the two literals happen to agree. Other activities (recharge, register, order cancel, recommend shop) use 110 the same way, and `ActionConstant` already holds named ids like `TASK_LOAD_MORE`. So I'll use a named `ActionConstant.TASK_ACTION` both where the request is sent and in the case label. I'm not introducing a per-screen constant, because every screen uses the id only to match its own request and result.

The constant has to be a compile-time int for it to work as a case label. Its value should probably stay 110 so nothing else changes. I still need to check that it doesn't clash with other case labels in this switch, and this file needs the import if it lacks one. It's also worth checking whether a failure or no-network branch here still compares against 110 and should use the constant too. A test should confirm that submitting an order still reaches the success branch.